The after-sale refund detail screen no longer builds against the shared recycler adapters and the sale detail bean as they are now declared. It should build again and behave exactly as before. Tapping a photo should still open it full size. The after-sale records should still appear reversed, so that the status and buttons keep reading from the right record. The screen is how customers follow and resubmit refund and exchange applications, so it cannot stay broken.

Right now SalesMoneyBackDetailActivity talks to its adapters through Kotlin property syntax. It assigns adapterHistory's onItemClickListener. It reads and assigns adapterHistory.data. It assigns saleDetailAdapter.bean and saleDetailAdapter.data. That syntax only works when the adapter exposes a getter and setter pair that Kotlin can treat as one property. The adapters probably no longer offer that pair, for example a setter with no matching getter, or a getter and setter whose types differ. So I switch to the explicit setOnItemClickListener, getData, setData and setBean calls, which don't depend on how the property is inferred. I also need to check that setData accepts a nullable list, because saleDetailBean?.image can be null.

In showUI, after_records is reversed in place with reverse(). That only compiles on a mutable list. If the bean now types after_records as a read-only List, the in-place call fails. Building a reversed copy with reversed() and assigning it back to the bean keeps the same result and works when the bean types after_records as a read-only List. It does require after_records to be a var, which I still need to confirm in the bean. The null guard stays, so a response without records skips the reversal.

The once-per-response assumption is unchanged. Each refresh parses a fresh bean, so the copy is reversed exactly once, and the updated comment should say it swaps in a reversed list. A test should pin down three things. After showUI, the adapter's data ends with what was the first parsed record. A null record list leaves things untouched. Tapping the image at a position opens ImageActivity with that position's path as imgPath.